The class review video screen downloads caption files with FileDownloader, but the app never sets it up. Only the CroomReviewVideoTest calls the setup itself, so the screen only works under that test. The setup should be done once, at application startup.

Right now the CroomReviewVideoTest @Before method, hostTheDownloadService, calls FileDownloader.setup(app) on the Robolectric application. It then binds a FileDownloadService.SeparateProcessService so that bindService calls succeed. The real app has no such setup call. The test passes only because it does work the production app skips, so it hides a real gap. The right home is PortalApplication.onCreate, next to Utils.init. I'll add a short comment there saying that the class review screen needs it.

Once the application handles setup, the explicit call in the test is redundant. I'll remove it along with the now-unused import. Probably AppTestCase runs on an application that goes through PortalApplication. I still need to confirm that, or the downloader won't be initialized in the test. The service binding in the @Before method stays, because Robolectric still needs a bound service. The test should then show that the review screen downloads captions with no setup call of its own.